The game tips dialog still calls `setLayout` and `setClickListeners`, old names for the layout and click-listener methods on the shared dialog builder. The other dialogs now use the builder's `setContentView` and `setOnClickListener`. This dialog should do the same so it compiles against the builder and matches its siblings.

`GameTipsDialog` extends the common dialog builder. Its constructor inflates `claw_doll_dialog_tips_game` with `setLayout`, marks the dialog non-cancelable, looks up the title, message and button views, and registers itself for the cancel and confirm buttons with `setClickListeners`. The tips, count-down, QR-code and container dialogs are moving to `setContentView` and `setOnClickListener`, and the new share and exchange-result dialogs only use those. So the builder probably exposes just the new names, and this file would fail to compile.

The fix is a rename at the two call sites. Layout, cancelable flag, view lookups and the `this` listener stay as they are. I'll check whether any other caller of the old names remains in the project. A test should confirm the dialog builds and that taps on cancel and confirm still reach `onClick`.